The driver home screen is not reachable from the Java nav-host route that renders it. That route calls the screen as `homeScreen` on `HomeScreenKt` and passes plain non-null callbacks for wallet, online status and back press. The Kotlin side still exposes an internal `HomeScreen` that treats those callbacks as optional. The help callback is also accepted by the screen but never passed to the layout it wraps, so the help entry does nothing. The screen should be public under the name the route uses, with matching callback types, and every menu callback should reach the layout.

The home screen composable is currently declared `internal fun HomeScreen`. It takes `onWalletClick`, `onOnlineStatusClick` and `onBackPress` as nullable function types. The route class that hosts it is plain Java and refers to `HomeScreenKt` and `homeScreen`, and it holds its callbacks as `Function0` fields. So the Kotlin signature has to change: public visibility, the exact name `homeScreen`, and non-null types for those three callbacks, since the route never means them to be absent. `onTripsClick`, `onSettingsClick` and `onHelpClick` can stay nullable. I need to confirm how the route fills those, because a Java caller passing null to a non-null Kotlin parameter fails at runtime, not at compile time.

While reading the body, I notice the call into the wrapping layout passes `onWalletClick`, `onTripsClick` and `onSettingsClick` positionally and then switches to named arguments starting at `onSupportClick`. `onHelpClick` never appears, so the help action is silently dropped. That is the cause of the dead help entry. I will make the whole argument list positional and insert `onHelpClick` right after `onSettingsClick`. `onMessagesClick` stays in both the messages slot and the chat slot, as it is today.

Going positional means the argument order must match the wrapper's parameter order exactly. Positional arguments would hide a mismatch; named ones will not. That order still needs a check against the wrapper's declaration: help, support, messages, chat, logout, the two counts, alerts, menu, search, online flag, online-status click, back press. Two adjacent `Int` counts and several `() -> Unit` slots would compile happily even if swapped. So this is the risky part, and a careful read of the declaration matters more than the compiler here. The wrapper's own types for the online-status and back-press slots also need a look. A nullable parameter accepts the now non-null arguments, but it is worth keeping them consistent.

On the map side, `MerchantMapPoint` is built positionally from the merchant and a `GeoPoint`. Its location is read as `geoPoint` both when placing each marker and when choosing the initial centre, which falls back from `currentPoint` to the first merchant point to `latestFallbackCenter`. That relies on the class's properties being `card` and `geoPoint` in that order, which I still have to check where it is declared. Merchants with a null latitude or longitude still map to null and get no marker.

For tests, I would check three things. First, that the help menu item actually invokes the help callback. Second, that wallet, online-status and back-press clicks reach their callbacks. Third, that the counts land correctly, with unread messages and notifications not swapped in the badges. On the map, a merchant list with one entry missing coordinates should produce markers only for the located ones. With no current location, the map should centre on the first merchant point.